The video chat fragment tests sign in a fixed user account, "call-user". A chat sign-in with that same account somewhere else, such as another test or a concurrent run, takes over that session. These tests then become flaky and can fail for reasons unrelated to the code under test. Each run of these tests should use a user account that belongs to that run alone.

Right now the setup connects an anchor, lina, via XMPP, then calls MineFixture.signInUser("call-user") and logs that user in through b_2.b().login with the returned jid and vcToken. One later test connects a second anchor, sofia, and signs in "call-user" again before waiting on the anchor price and the CoinWallet balance. The account name is a hard-coded constant. Any other chat sign-in with the same account replaces this one, probably because the server keeps a single session per account. That can happen in another test class or in a parallel run against the same backend. When it happens, the XMPP login here is displaced, and call stanzas or coin updates stop arriving where the test expects them.

The simplest fix is to give each test instance its own identity. I'll make the open id a field built from "call-user-" plus a random UUID, so every instance gets a fresh account. The later re-sign-in in the sofia test must use the same id, or it would create yet another user whose balance and session differ from the one already logged in. A shared static name with a run suffix would also work, but a per-instance field is enough and avoids coordination. I'll leave a short comment explaining why the id must be unique, so nobody reverts it to a constant.